The WeChat payment result screen checks the payment response against bare numbers: 0 for success, -2 for a user cancel, and 5 for the response type. A reader cannot tell what these values mean without looking them up. The checks should use the SDK's named values so that the intent is clear and easy to keep correct. Behaviour must stay exactly the same.

Right now onResp compares resp.errCode to 0 to show "支付成功", and again inside the delayed Runnable to decide whether to send the "action.wx.success" broadcast before finish(). It compares errCode to -2 to show the "用户取消" toast, and resp.getType() to 5 in a branch that is still empty. These numbers come from the WeChat open SDK, which already names them. So I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the error codes, and ConstantsAPI.COMMAND_PAY_BY_WX for the type, which needs one new import. I could define private constants in this class, but that would copy the SDK's values and could drift from them. The SDK's own names are the authority.

Behaviour has to stay identical. That holds only if ERR_OK is 0, ERR_USER_CANCEL is -2 and COMMAND_PAY_BY_WX is 5 in the SDK version we build against, so I'll check that before relying on it. The 2000 ms delay, the broadcast, and the empty type branch stay as they are. A test should feed responses with errCode 0, -2 and some other value. It should assert the success broadcast fires only for success, and that finish() runs in every case.